Each DNS record type's static `create(Class)` factory only accepts a class token of that same record type. Generic code that holds a `Class<? extends TElDNSResourceRecord>` cannot pass it straight through. It needs an unchecked cast first. All record types should accept any resource-record class token uniformly.

Today `TElDNSDomainNamePointerRecord.create` and its `create__fpcvirtualclassmethod__` counterpart take a `Class<? extends TElDNSDomainNamePointerRecord>`. `create` hands that class to a `CreateProcVar`, which dispatches to the class's `create__fpcvirtualclassmethod__` and returns the result. The narrow bound means any caller working at the `TElDNSResourceRecord` level, such as a factory that picks a class by resource type, has to cast before calling. The sibling record classes use the same narrow bound for their own types. I probably also need to check whether the base class declares these methods with the base-class bound, since a mismatch would break static hiding consistency.

I'm widening the parameter to `Class<? extends TElDNSResourceRecord>` in both methods, and doing the same in every sibling record class so the whole family stays consistent. The return type stays `TElDNSDomainNamePointerRecord`, and the dispatch logic stays as it is. The catch is that a class token for a different record type is now accepted. Whether `CreateProcVar.invoke` then yields the declared return type needs a look. A test should call `create` with a base-typed class token and confirm the right instance comes back.